The quick-art function list has the VIP badge backwards. VIP functions show no badge, and free functions show one. Users are misled about which tools need a subscription. The badge should appear on VIP functions and nowhere else.

In QuickArtFunctionAdapter.convert, the title is set and then setGone(R.id.iv_vip, item.isVipFeatures) is called. setGone hides the view when its flag is true, so a VIP item gets its badge hidden and a free item keeps it visible. That is the opposite of what the badge is for. The KDoc even describes this behaviour ("gone when isVipFeatures is true"), so the doc has to change along with the code. The fix is to pass the negation, !item.isVipFeatures. I could use setVisible instead, but negating keeps the existing setGone chain. It also keeps GONE as the hidden state, so a hidden badge still takes no layout space. The Glide corner handling stays as it is.

The test should build two adapters. One gets a free item, the bias-colour item from QuickArtRepository. The other gets a new item with its id, title and click position, blank image URLs and the VIP flag set. After layout, the test reads iv_vip's visibility from each and expects GONE for the free item and VISIBLE for the VIP one. Checking both cases guards against a badge that is always shown or always hidden.